The permission-settings dialog helpers are tied to SettingsPromptFragment, but the WebRTC screen is the fragment that has to show this prompt. They should work with WebRTCFragment, so its "open app settings" and "dismiss" buttons behave correctly on that screen.

AppSettingsClickListener stores a SettingsPromptFragment, and onClick builds an Intent that it launches through fragment.startActivity. DialogDismissListener likewise calls SettingsPromptFragment.dismissDialog. The permission prompt now belongs to WebRTCFragment, so both listeners have to depend on that class. I am retyping the field and the constructor parameter to WebRTCFragment and importing it from com.torledex.webrtc.webrtc.presentation. Widening to the plain androidx Fragment, which is already imported, would cover startActivity. It would not cover DialogDismissListener, though, because that needs the static dismissDialog, and keeping both listeners on one concrete type seems clearer.

WebRTCFragment has to expose a static dismissDialog(DialogInterface), and every place that constructs AppSettingsClickListener probably needs to pass a WebRTCFragment now. Both of those still need a look. The intent-building code in onClick stays as it is. A test should confirm that the positive button starts the settings intent from WebRTCFragment and that the negative button dismisses the dialog.